In the BANNETFINANSPRODUKT group classes, `buildRef` stores `formRoot.attr` in a local variable called `Attr`, the same name as its element type. Lines like `Attr[85].setExpr(...)` or `new VariableAttr(Attr[83])` therefore read like something on the class, not a lookup in an array. That is confusing and breaks normal Java naming. I want the local array to have an ordinary lowercase name in the aarsak07 group and the sibling groups that follow the same pattern. The wiring of expressions, observers, restrictions and handlers must stay exactly as it is.

Today `buildRef` in `Group__BANNETFINANSPRODUKT__sid1__aarsak07` opens with `Attr[] Attr = formRoot.attr;`. Every attribute reference after that goes through this local. That covers the event handler's delete and create branches, the `setExpr` and `setObserver` calls on attrs 81, 83, 85 and 86, and the two `Restriction` objects on attr 83. It also covers the `ExprForall` lookup that compares against attrs 81 and 310. The code works, but in each of those places a reader has to remember that `Attr` means the array and not the type. The very next line does it the usual way, naming the `Section[]` local `node`, so the two locals don't match.

The problem is only the name. A variable with the same name as a type hides that type wherever either one could fit. Right now nothing in the method needs the type name after the declaration, so it compiles. But someone who later adds a static call or a cast to `Attr` in this method would probably get the variable and not the class, and the compiler error would be puzzling. The comments in the method already say "attr 85", "attr 83" and so on, so the code and its comments don't match either.

I'm going with `attr`. It matches the field it comes from (`formRoot.attr`), it matches the existing `node` local, and it matches the comments. I could drop the local and write `formRoot.attr[85]` everywhere, but this method indexes the array dozens of times, and that would make deeply nested expressions even wider with no gain. A plural such as `attrs` would clash with the singular `node` next to it. So the change is just the declaration plus every index expression that uses it. The indices, the argument order, the boolean flags on `ActionAssign` and the order of the calls all stay the same.

One thing makes this low-risk: if I miss a use, `Attr[85]` would then mean indexing a type, and the compiler rejects that. A partial rename fails to build; it does not change behaviour. What I still need to check is whether `Group` or a superclass has a field named `attr` that some code in these methods reads without qualification. The new local would hide such a field inside `buildRef`. I also need to check the `AttrRefWithIndex(131, 34, 1)` style references: they don't use the local, and they stay as they are.

The same pattern is in the sibling groups. aarsak05, aarsak06 and aarsakTilEndringOpen all declare `Attr[] Attr = formRoot.attr;` and index it the same way. There are probably more generated-style group classes in this package with the same shape, so I'll search the project for that declaration and rename it everywhere at once. Doing it in one go keeps the classes consistent. In each file I keep the attribute numbers exactly as they are (78/76/74 in aarsak06, 71/69/67 in aarsak05, 35/94/96 in the open group).

For testing, the rename must change no behaviour, and a test should show that. After `buildRef` on a form, attr 85 should observe attr 81 and attr 83 should observe attr 85. Attr 83 should carry its two restrictions that send "Set" to node 82, and attr 86 should still mirror attr 20. The event handler should still delete the linked instance when attr 85 is non-empty and attr 83 is false. When attr 85 is empty and attr 83 is true, it should assign attr 36 from attr 81, create the form, record the result in attr 37, and then reset attr 83 to 0. The lookup example in the comment is a good fixed case. With rows (2,"E","z") and (6,"E","z"), and attrs 81 and 310 set to "E" and "z", attr 85 should come out as 2. Any existing tests for these groups should pass without edits.